The follow page fragment in the short-video home module no longer fits the shared code it builds on. The pager fragment base class now uses different visibility callbacks and exposes visibility, resume and host state through its own queries rather than fields each fragment keeps. The list player callback, the facade event listener and the share helper have also changed names. The fragment needs to work against these current APIs, like its sibling fragments, while keeping its behaviour. Playback, timers, keep-screen-on and pending-item insertion should still happen only when the page is visible and resumed.

Right now this fragment runs its visible/hidden work in onBecomeVisible and onBecomeHidden. On becoming visible it hides the "sv_focus" badge, rebuilds the ListPlayManager if the hidden path released it, starts the two DurationStats timers and sets FLAG_KEEP_SCREEN_ON. On becoming hidden it undoes that work. It also checks its own state in several places: `active` in onEventMainThread, `!paused` in resumePlayer, `isHostAttached()` and `showing` in the first-page load callback. The shared layers below it have moved on. The sibling fragments FollowFragment and BaseSubCategoryVideoListFragment now override onFragmentVisible and onFragmentInvisible, so the old overrides here probably no longer override anything. They would either fail to compile with @Override or never be called.

My plan is to follow the base class and not keep a private copy of its state. I rename the two visibility overrides and keep their bodies as they are. The comments that name the old callbacks also need updating, since they explain that the player is released in the hidden one and rebuilt on becoming visible, and that the timers stop and the screen flag is cleared there. The hand-kept flags go away in favour of the framework's answers. `active` and `showing` become isVisibleInPager(). `!paused` becomes isResumed(). `isHostAttached()` becomes `!isHostInvalid()`. I could instead keep the old flags and set them from the new callbacks. But that means two sources of truth for the same fact, and the fragment could believe it is visible when the pager does not.

The other renames come from outside. The ListPlayManager callback onPlayStopped is now onItemReady, and this fragment still calls onPlaybackStopped from it. The facade listener's onFacadeEvent is now onEvent, matching SvNewHomePage. The share helper call becomes show2(). I can't tell from the name alone how show2 differs from show, so I'll check that it still shows the same share panel. Likewise, a callback called onItemReady that triggers onPlaybackStopped is an odd pairing. I should confirm in ListPlayManager when it actually fires.

There are edge cases in the meaning of the replacements. `!paused` and isResumed() can differ before the first onResume, depending on the old field's starting value. With isResumed(), a load callback that arrives before resume will probably not start playback, and that matches the comment's intent. isVisibleInPager() has to be true at the same moments `active` and `showing` were, or pending OpusInfoHolder events could be dropped. The same goes for the player rebuild after the first page loads. I need to check how the base class computes it against the user-visible hint. The holder must still be stored before fetchOpus, because the success callback writes into it.

Other files change with this one: FollowFragment, SvNewHomePage and BaseSubCategoryVideoListFragment move to the same renamed callbacks and helper methods. Anything else that extends BasePagerFragment or implements the old listener names will need the same treatment.

A test should pin down these behaviours. An OpusInfoHolder event is ignored while the page is not visible in the pager. resumePlayer does nothing while the fragment is not resumed. After a first-page load, the player is rebuilt only when the page is visible, and otherwise it is left for the visible callback. The visible and invisible callbacks still start and stop the duration timers and toggle the keep-screen-on flag in pairs.